When a bus mapping is imported, each signal's mapping variable gets the Comment of its parent message as its description, not the signal's own comment. Signal-level variables should carry their signal's comment, so users see the right meaning for each signal.

Right now, while building the mapping variable for a signal attribute, the code always reads the "Comment" attribute from `message` and writes it into the `DocSO` through `DescriptionUtil.setDescription` when it is non-empty. That is correct when `bat` is `BusAttributeType.MESSAGE`. For signal variables it copies the message's text, so every signal under a message ends up with the same, misleading description. I'll choose the source by `bat`: the message comment for MESSAGE, otherwise the comment from `signal`.

Signals often have no Comment element, and `getAttributeValue` then probably returns null. The current code calls `isEmpty()` directly, so I'll add a null check before it. I won't fall back to the message comment, because that would bring back the wrong text. A test should import a CAN file where the signal VehSpeed has its own comment. It should check that mVehSpeed's description contains that comment and not the message's "Vehicle speed" text.